If the splash screen is closed before its ten-second countdown ends, the app still opens the main screen when the countdown runs out. A splash that the user has left should open nothing later. Once it is closed, the main screen must not appear on its own.

Right now SplashActivity starts an anonymous CountDownTimer of 10000 ms with a 1000 ms tick, and no reference to it is kept. When the timer finishes, it switches to MainActivity. Nothing stops the timer when the activity goes away, so a splash that is backed out of or destroyed early still launches the main screen. I'll store the timer in a field and cancel it in onDestroy before calling super. onDestroy is the right hook because it fires whenever the activity is finishing. Cancelling in onPause or onStop would also kill the countdown when the user only switches away briefly, and that behaviour should stay as it is.

The field has to be assigned in onCreate before anything can destroy the activity. Otherwise the cancel call would fail on a null timer. That probably holds, but it is worth a check. A test should build the splash while offline, take it through setup, pause, stop and destroy, then advance the main looper by ten seconds. It should then assert that no next activity was started.